The view binding classes for the registration and security screens import and reference `com.selvalor.online.R$id` and `com.selvalor.online.R$layout` as though they were top-level classes. Those are nested classes of the generated `R` class, so these references do not resolve in Java source as written, and the bindings cannot be compiled from source. Every binding should refer to its ids and layouts through the project's `R` class in the normal way. Runtime behaviour must stay exactly the same: the same child views required, the same casts, and the same inflation.

Today each binding's `bind` method walks a fixed chain of `ViewBindings.findChildViewById` lookups, putting each id in `i` first. `inflate` passes a layout constant to `LayoutInflater.inflate`. All of these constants come through `R$id` and `R$layout`, imported as if they were standalone types. The `$` form is the binary name of the nested classes `R.id` and `R.layout`. Java source cannot import or name them that way, so compilation fails at the imports and at every use.

The fix is to import `com.selvalor.online.R` once and write `R.id.x` and `R.layout.x`. The other option would be importing `R.id` and `R.layout` directly and using bare `id.x`, but that reads oddly and could clash with local names. The qualified `R.` form is the usual convention. In this class that covers `imageIv`, `ivBack`, `llBonus`, `messageTv`, `stvGoActivation`, `textInfoTv` and `activity_register_finish`. I leave the lookup order, the null checks and the mid-chain cast of the root to `ConstraintLayout` exactly as they are. The same applies to the email-verify, link-only, set-password and security-interval bindings, and probably to others that use the same pattern. I still need to search the whole project for any remaining `R$` references.

Because the id values are the same and only the way the source names them changes, nothing should behave differently. A test should confirm that each binding compiles. For this class it should check that `inflate` on `activity_register_finish` returns a binding whose fields hold the expected views. It should also check that removing a required child such as `llBonus` still makes `bind` fail, so we know the same ids are still being looked up.